The Robolectric screen tests each carry their own copy of the same scaffolding: a fake MediaStore content provider, activity launch and teardown, looper idling with hand-rolled polling loops, lookup of dialog fragments by tag, binding a service and handing it started intents, and rendering notification views. The media browser test, the USB storage test and at least one other repeat this with small variations. I want that harness shared so each test reads as what the user does. The existing assertions must keep passing unchanged, and the next screen test should not have to copy the scaffolding again.

Today MediaBrowserFragmentTest defines a nested ContentProvider, Media, backed by an in-memory SQLite table named files. It keys rows on a kind column that holds only the second path segment of content://media/external_primary/<kind>. It also builds MainActivity through an ActivityController, looks up the fragment in R.id.frag_container, creates MusicPlayServiceMediaStore and registers its binder for bindService. Its settle() loops up to 500 times, idling the main looper and sleeping 10 ms, until the progress bar is hidden, and otherwise throws "query did not finish". On top of that come private helpers: deliver() hands the next started service intent to the service, icon() reads a drawable's resource id, and shown() inflates a notification's contentView. UsbStorageFragmentTest and another test class carry their own versions of much of this, including their own providers, controllers and polling helpers.

The need is to stop that duplication. I plan a base class, host.ScreenTest, that owns app, activity, launching and closing the app, idle(), waitFor(condition), window(tag), dialog(tag), click(tag, row), host(serviceClass), deliver(service), icon() and shown(). The nested provider becomes a shared host.MediaProvider. Each test then extends ScreenTest. I am pulling these out rather than leaving each test with its own private copy, because the copies have already started to drift. The USB test, for example, needs MediaStore inserts and openFile, which the media browser's provider never had. One shared provider that covers insert, openFile, a row() lookup and the is_pending column serves all of them.

The shared provider has to tell volumes apart, so its kind() is the first two path segments joined with a slash. This changes what the media browser test stores: add() now writes "external_primary/" plus the kind into the kind column, or no query would match. I also have to check that every URI the fragment builds really starts with external_primary, because a row under any other volume would silently vanish from the lists.

In setUp, launch("0") stands in for building the activity, and screen() returns the current fragment. The "0" argument is probably the screen choice and needs a look against ScreenTest. host(MusicPlayServiceMediaStore.class) stands in for the service creation and binder registration. For teardown I override closeApp() with @After and call super first, so the activity is torn down before media.db is closed. The provider's db and deleteRequested fields are public so the test can still reach them. settle() becomes idle() followed by waitFor on the progress bar. I should check that waitFor has a timeout and failure message like the old loop, so a stuck query still fails and does not hang. press() stops being static because idle() and shown() are instance methods.

Several imports become unused once this is done: Application, DialogFragment, FrameLayout, ImageButton, ActivityController, RuntimeEnvironment, assertNotNull and others. The USB storage test and the third test move onto the same base class and drop their own copies in the same way.

No assertion in the media browser test changes its meaning. The same rows, dialogs, started activities, service intent actions, player positions and notification icons must come out. The tests themselves pin the refactor down. If all of them still pass, including the delete request, notification control and seek bar cases, the harness behaves like the one it replaces.